The Javadoc comments in the promotion tests point to internal job numbers (79, 80 and 81). Those numbers belong to planning notes and mean nothing to someone reading the tests, and they go stale as the work list changes. The comments should describe only the behaviour each test checks, so that the file reads on its own. No test behaviour should change.

The class comment on PromotionTest says "jobs 79-81". The comments on promotionListFromHome, itemBadgeShowsItsPromotions and buyingTwoMieAyamAddsOneEsTehFree each begin with "Job 79:", "Job 80:" or "Job 81:". After that prefix, each sentence already states the behaviour under test: the Home tile listing and the tabs, the Es Teh badge and its quantity discount, and Siti's "Grosir" price group. So the cleanest fix is to drop the job references and keep those sentences word for word. I could reword the comments more widely, but that risks changing their meaning. I also notice that the comment on buyingTwoMieAyamAddsOneEsTehFree talks about the price group, while the method name points to a free Es Teh. I'll leave that mismatch alone here, because sorting it out needs a closer look at what the test body actually asserts.

Only comments change, so no test needs changing and none needs adding. The tests should simply compile and pass as before. The same job-number style probably appears in the other test classes that change alongside this one, so I'll apply the same cleanup there to keep the convention consistent across the suite.